The recording playback code builds its AudioTrack and checks whether it is playing using raw integers: play state 3, usage 1, content type 2, encoding 2, channel mask 4, stream 3, and transfer mode 0. Comments explain what each number means. This is hard to read and easy to get wrong, because a typo in a number would not stand out. The code should say what it means by using the framework's named constants, so that the intent is clear without the explanatory comments. Audio behaviour must stay exactly the same: static-mode, mono, 16-bit media/music playback of the recorded clip on both old and new API levels.

Today the playback state class does two things with magic numbers. First, the background check that decides whether the current track is still playing compares getPlayState() with 3. Second, the track setup builds AudioTrack objects from bare integers. On API 23 and above it uses the builder with usage 1, content type 2, encoding 2, channel mask 4 and transfer mode 0, with a buffer of samples length times 2. Below 23 it uses the old six-argument constructor with stream 3, mask 4, encoding 2 and mode 0. Most of these have a comment translating them, and comments like that can drift away from the values they describe.

The fix is to swap each number for its framework constant. That means AudioTrack.PLAYSTATE_PLAYING, AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC, AudioFormat.ENCODING_PCM_16BIT and CHANNEL_OUT_MONO, AudioTrack.MODE_STATIC, and AudioManager.STREAM_MUSIC, which needs a new import. These are compile-time constants with the same values, so behaviour cannot change. That is why I prefer this over wrapping the setup in helper methods or local named fields, which would add indirection without adding clarity. Once the names speak for themselves, the comments shrink. I keep the note that a failed query counts as not playing, and the note that static mode needs the whole clip at two bytes per sample, since the names alone don't say either of those.

One detail needs care. The two API paths must still match each other, so both use CHANNEL_OUT_MONO, and both still compute the buffer as samples length times 2. The value 2 stays a literal because it is a byte count, not an API code. The pre-23 constructor's argument order is stream, rate, channel config, format, size, mode, and I map each constant to its slot accordingly.

The same cleanup makes sense elsewhere: the tone engine's streaming track, the sound manager's MediaPlayer attributes, the touch listener's action codes, SharedPreferences modes, and activity result and visibility values. Doing them together keeps the codebase consistent. A test has little to pin beyond this. Playback of a recorded clip should still start, be detected as playing, and stop as before on devices below and above API 23.